Several methods, including the query helpers in AbsOperaTask, put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return these expressions directly, keeping behaviour exactly the same, so the code reads cleaner.

In AbsOperaTask, the waybill branch stores the result of queryFirstTaskByWaybillNo in taskByWaybill and then returns it. queryByTaskId does the same with taskById. Neither variable is used for anything else: no logging, no null check, no further change. So returning the call directly is the same thing. The guard in the waybill branch stays as it is. When taskDetailRespFromPushContent is null or has no task vo, the method still returns null without running a query. The arguments passed to OffLineBusinessManager do not change either.

The same pattern appears in UploadRequestOpera, DbDataOpera, AutoLogoutReceiver, HomeActivity, HomeTabBizImpl and HomeTabModelImpl, so I fold those in as well to keep the cleanup consistent. In UploadRequestOpera I keep the && expression as it is, so the short-circuit still skips the DAO count when the version test fails. No new tests are needed. Existing tests should still pass, which would confirm that return values and null paths are unchanged.